Several click handlers start the reality confirmation by building the coroutine object MainActivityRealityKt$confirmReality$1 themselves and handing it to launchOnGameScope. Each one repeats the same launch details. The Reality button and the automator fallback should open the same confirmation through one shared entry point, so every caller behaves the same.

Right now ActionClickListener reaches confirmReality in two places. One is case 19. The other is inside case 20, when reality is available and the automator is not unlocked. Both call GameUtils.launchOnGameScope with a new MainActivityRealityKt$confirmReality$1(activity, null) and false. ClickDispatcher, MainActivityClickHandler and MainButtonClickListener do the same thing through GameUtils.launchOnGameScope or MainActivityCompanion's launchOnGameScope. Every caller has to know the internal continuation class and the scope flag. If either of those changes, the callers drift apart.

I plan to call MainActivityRealityKt.confirmReality(activity) directly at each site, using the fully qualified name here. Adding a local helper in this listener would only fix one file, so I prefer the shared call. I still need to check that confirmReality is callable from Java without a continuation and that it launches on the game scope the same way it does now, including the false flag. The guard on case 20 and the glyph branch stay as they are. A test should click the reality button and also click the case-20 path with the automator locked, and check that both open the reality confirmation once.